Deleting a shopping list should report whether the backend actually removed the cart. Today the delete-cart operation yields only an empty optional, so the service cannot tell a real deletion from a no-op. It should surface a plain yes/no outcome instead.

In deleteShoppingList, the service gets its operation from cartOperationFactory.makeDeleteCartOperation(cartName), typed as SCRATCHOperation<SCRATCHOptional<Void>>. It passes that operation into RemoveCartAndUpdateInternalStateOperation and into an OperationKeepAlive. A Void optional carries no information, so whatever updates internal state can only assume success. I am changing the factory's delete operation to produce a Boolean. A Boolean is simpler than wrapping a flag in an optional, and downstream code can decide from it whether to drop the cart locally.

OperationKeepAlive takes SCRATCHOperation<?>, so it needs no change. The factory's signature and implementation need updating. So does RemoveCartAndUpdateInternalStateOperation's constructor, and probably how it reads the result. A false result probably should not remove the cart from internal state. A test should cover both the true and false outcomes and check that the caller still gets exactly one result through first().